The share-rewards screen still calls into the opaque `e.d0.j_2` helper for its click debouncing, its dp-to-pixel spacing and its error logging. Calls like `j_2.s2(view, 0L, action, 1)` and `j_2.l0(12)` say nothing about what they do, so the screen is hard to read and hard to change. Other screens are moving off this helper onto the named view and logging extensions. This screen should do the same and depend only on those readable helpers. Its behaviour must not change: debounced taps on the bomb icon and the receive-rewards area, 12dp spacing in the horizontal share list, and the same breath-animation error messages.

Three kinds of call in this activity go through `j_2`. The first is `j_2.s2(view, 0L, action, 1)`, which sets a click listener on `binding.ivBomb` and on `binding.llReceiveRewards`. From the context it is probably a single-click listener with a debounce. The second is `j_2.l0(12)`, which gives the `SpaceItemDecoration` for the horizontal `rvShare` list its dp-to-pixel value. The third is `j_2.m0(tag, msg)`, which logs exceptions in the show and cancel paths of the breath animation. None of these names tells a reader what happens.

The rest of the codebase already has named extensions in `com.briretix.android.ext`. They are `setOnSingleClickListener`, `dpToPx` and `logE`, and the subscribe, invite-friend, level-info and gift screens are being moved to them in the same sweep. I'll use the same forms here so the call sites look alike. Other screens use `setOnSingleClickListener(action = ...)` with no interval argument. The level-info screen has a comment saying the trailing `1` in the `s2` call leaves the click interval at its default, so I'll leave the argument out. The explicit `0L` goes away as well, which should be fine if it is that default slot. I still need to check that `setOnSingleClickListener`'s default interval really matches what `s2` used with those arguments, so that debounce timing does not change.

`ReceiveRewardsClickHandler(this)` is passed straight in as `action`. That only compiles if its type matches the extension's action parameter, and the other screens pass handler objects the same way, so it probably does. The bomb lambda becomes a named `action = { showRewardsPopup() }`. `m0` becomes `logE`, keeping the "BreathAnimation" tag and the message text exactly as they are, because someone may be filtering logs on them. Once these are replaced the `e.d0.j_2` import is unused and I delete it. I add the three ext imports.

For tests, the checks are that one tap on the bomb still opens the rewards popup and that a fast double tap is still debounced. The receive-rewards handler should still fire. The share list items should still be spaced 12dp apart, and an exception in either breath-animation path should still log under the same tag and message.